In MobileLocalActivity, the local-folder listing and its search code use names that hide what they hold. The two query results that put pkg folders ahead of ordinary files are called `pkg` and `pkg1`. The field holding search matches is called `localFolderBean`, one letter away from the full-folder list `localFolderBeans1`. That makes it easy to mix up the filtered list and the complete one when reading or editing the search logic. I want these names to say what each list holds, so the code is clearer to maintain. Behaviour must stay exactly the same.

Right now the folder-loading code runs two SQLite queries filtered on `pfileId`. One gets entries whose `fileType` equals "pkg" and the other gets entries whose type is anything else. The results go into `pkg` and `pkg1`, which are appended to `localFolderBeans1` in that order so folders come before files. The search `onNext` handler clears the field `localFolderBean` and walks `localFolderBeans1`. It adds every item whose upper-cased name contains the upper-cased trimmed query, then hands that list to a new `MobileLocalAdapter`. Blank input calls `initCustomEvent` instead. The problem is purely one of naming. `localFolderBean` and `localFolderBeans1` differ by a single letter, yet one is a disposable filtered subset and the other is the source of truth. `pkg1` also says nothing about the fact that it holds non-pkg files.

I'm renaming locals and the field only. I'm not restructuring, for example by merging the two queries into one with an ordering clause. That would risk changing the order inside each group, and the comments describe the pkg-first order as something the unsorted view depends on. I'm also leaving `localFolderBeans1` alone for now. It is probably referenced in more places in this class, and the confusion mostly comes from its near-twin, so renaming the search list is enough to separate them. The new names are `folders`, `files` and `searchResults`. The same `searchResults` name is being used in LocalPathActivity for the same purpose, which keeps the two activities consistent.

The search field is private, so the rename stays inside this class. Still, I need to update every use: the clear at the start of `onNext`, the add inside the matching loop, the `setLocalFolderBeans` call on the search adapter, and the declaration itself. Any leftover reference would fail to compile, so the compiler catches misses. The `folders` and `files` locals are scoped to the loading method. Nothing else in the search handler changes. It still builds an adapter with no row click listener, and blank input still reloads through `initCustomEvent`.

Since behaviour must not change, a test should pin down the ordering and the filtering. It should check that a folder with mixed pkg and non-pkg entries still lists every pkg entry first. It should check that a mixed-case query matches a name case-insensitively anywhere in the string, and that clearing the query restores the full list.